The injector and factory classes refer to nested contract interfaces with a dollar sign, as in IGeneralNewOrderDetailsContract$IGeneralNewOrderDetailsView. Java source cannot name a nested type that way, so these classes do not compile. They should name the nested views and presenters the way ordinary Java source does, so the project builds.

GeneralNewOrderDetailsPresenter_MembersInjector declares iGeneralNewOrderDetailsViewProvider as a Provider of IGeneralNewOrderDetailsContract$IGeneralNewOrderDetailsView. The static injectIGeneralNewOrderDetailsView takes a parameter of that same type. The contract is an outer interface, IGeneralNewOrderDetailsContract, that nests IGeneralNewOrderDetailsView and IGeneralNewOrderDetailsPresenter. Source code must reach a nested type with a dot. The dollar-sign form is not a legal name here, so the compiler cannot resolve the type. The fix is to write IGeneralNewOrderDetailsContract.IGeneralNewOrderDetailsView in both places. The assignment to instance.iGeneralNewOrderDetailsView stays as it is.

The same spelling appears across many generated-style classes. These include the fragment injector for the presenter, the presenter factory, the TripForm factory and activity, and factories for comment, scan, additional details, update order and others. So I am fixing the whole set the same way rather than adding imports or aliases. Importing the nested interfaces directly would also work, but the qualified dot form keeps each reference local to its line and clear. The contract file also needs to declare both interfaces nested inside IGeneralNewOrderDetailsContract. The real check is that the module compiles. A test should then confirm that injection assigns the provided view to the presenter's field.